On the service-type picker, when fetching the types fails, the screen goes wrong. If the reply cannot be parsed, nothing happens: the loading overlay stays up and no message appears. If the service returns an error, a toast appears but the overlay is never hidden. Tapping OK before any list has loaded crashes the screen. Any failure should hide the overlay and show the "获取服务失败，请重新获取。" toast, and OK should do nothing until types are loaded.

Right now the background thread sends GET_TYPES_ERR only when the reply is "-501" or "-500". Anything else goes to JSONHelp.getSerivce. If that throws, the catch block only prints the stack trace, so the handler gets no message at all and the loading view stays up. The GET_TYPES_ERR case in the handler shows the toast but never hides rl_loging, and only the success case hides it. onClick calls selectServerAdapter.getTypes() with no check, and the adapter is created only on GET_TYPES_SUCCESS. So pressing OK after a failure, or while loading, probably throws a NullPointerException.

I'll send GET_TYPES_ERR from the catch block as well, so a reply that doesn't parse counts as the same failure as the coded errors. The error case will hide rl_loging before it shows the toast. In onClick I'll return early when the adapter is null, instead of trying to finish with an empty selection. Sending an empty string as the chosen types would be worse than ignoring the tap. I'll update the comments to match.

The test should stop the fake server and open the picker. It should then wait until rl_loging is GONE, check that the latest toast is the failure text, click btn_submit_ok, and confirm the activity is not finishing.